Calling the screen's dispatchEvent or dispatchGenericEvent procedures with the component first, followed by the names and the argument array, is rejected with a wrong-argument-type code. Events dispatched this way never reach their handlers, such as Button1's Click.

For selectors 14 and 15, the match4 type tests in Screen1$frame expect a Screen1 first, a Component second and a String after that. That is one position off from how the procedures are actually called: component, then component name (or event name), then the rest. A call like dispatchEvent with Button1, "Button1", "Click" and an empty Object[] fails on the first test and returns -786431 before apply4 ever runs. The tests and the casts in apply4 have drifted apart. The casts are what the procedure bodies rely on, so I will make the tests match them rather than change the casts.

For selector 14, I'll test Component, then String, leave the third test as it is, and test Object[] for the fourth. For selector 15, I'll test Component and String and drop the String test on the third argument, since that slot takes a Boolean. Its fourth argument stays untested here, as it is now, and I expect apply4 to check it when it casts. The english$frame class has the same pattern and needs the same fix. The tests should call both procedures through applyN with the component first. dispatchEvent should return TRUE and have its effect, opening QUOTES or setting the font size. dispatchGenericEvent should simply not throw.